Copying assets into a route's stops leaves the route in a bad state when one row fails partway. The route stop created for the failing row stays behind half-filled. The next copy attempt then starts at the failed position, and it does so even when the user has picked a completely different set of assets. That skips rows and can duplicate or drop stops. A retry should resume only for the same selection, should not leave the partial stop behind, and a completed copy should leave no retry state behind.

Both copy methods in PlusTRoute walk crVector with an index `i`. If the `reload` field is nonzero, they start at `reload` instead of 0. When an MXException is thrown while filling a new route stop, the catch block records `reload = i` and rethrows, and nothing else is cleaned up. The comment in the first method even says the stop already added for the row stays in the set. So there are three problems. The orphan stop remains with only some fields set. `reload` is never reset after a successful run, so every later call on the route keeps skipping the first rows. And the restart index is applied whatever vector is passed in, though it only means something for the selection that failed.

I'll add a private Vector field that holds the selection that failed. Both methods will honour `reload` only when `crVector.equals(reloadSelection)`. Using `equals` instead of identity lets a caller rebuild the same selection and still resume, while a different selection starts at row 0. In the catch block I'll call `rtStpMbo.delete()` before storing the index and selection and rethrowing. After the loop finishes, both fields go back to 0 and null. One edge case remains: a failure on row 0 stores `reload = 0`, which looks the same as "no restart". That is harmless, because the run starts at 0 anyway. Both methods share the same fields, so they need the same treatment.

Tests should check four things. A retry with the same vector resumes at the failed row. A retry with a different vector starts at 0. The failed row's stop is marked deleted. After a successful run, the next call starts at 0.